The click listeners and the preload task keep their ImagePagerFragment in a field named "activity". That is misleading, and in PreloadTask it produces the confusing "activity.activity". The helpers should name the reference for what it is, so the fragment-versus-activity distinction stays clear to readers.

Each of these small helper classes, CameraClickListener among them, holds a final ImagePagerFragment in a field called activity and reaches the fragment through it, as CameraClickListener does with isNetworkAvailable, launchCamera, getActivity and getString. The name probably survives from when this logic lived in an Activity. Now it makes calls like activity.getActivity() read as nonsense. In PreloadTask it collides with the fragment's own activity field, producing activity.activity. I'm renaming the field and the constructor parameter to fragment rather than changing the type or injecting a Context, because behaviour should stay identical. This is a pure rename with no logic change.

The same rename has to happen in every sibling class: Gallery, Select, Settings, PlayStore, UpdateDialog and UpdateOk, plus PreloadTask. The new share listener should follow the same convention. Callers pass positionally, so their constructor calls probably need no edits, but the fragment's own activity field is untouched. No new test is needed beyond the build compiling and the existing click behaviour staying unchanged.